The audio cache map lives only in memory, so every time the app or the cache service restarts, it forgets which tracks are downloaded, where their files are and their order. The background services that should save, load and update the cache file do nothing yet. The cache map should be saved to the app's private storage and read back later, keeping each entry's url, status, file, value and flag, and its oldest-first order. A damaged or unreadable file should fail cleanly rather than crash the app.

AudioCacheMap keeps its CacheItems in a LinkedHashMap and evicts the oldest entry once capacity is passed, telling an optional EvictionListener. Nothing turns it into bytes, so the saver, loader and updater services have no way to persist it. I will give the map a synchronized method that writes to an OutputStream through a DataOutputStream. It writes the entry count, then each item's url, status, filename, value and pinned flag, oldest first. A static reader rebuilds a map of a given capacity with no listener by calling put in that same order, so the recency order comes back as it was. I write the status by enum name instead of by ordinal, so reordering CacheStatus cannot silently change saved entries. An unknown name becomes an IOException, which the loader already reports as ERROR, and a file that ends early surfaces as EOFException, which is also an IOException. Synchronizing the writer matters because the saver runs on its own worker thread while the service keeps changing the map.

Reading with a null listener means that if a file holds more entries than the capacity, the extra ones are evicted quietly. I still need to check what put does to the files of evicted items in that case. I also need to check whether filename can be null for items that are not yet downloaded, because writeUTF rejects null. Tests should cover a round trip that keeps order and every field, a rejected unknown status, and rejected truncated data.